The query log test crams everything into one scenario. It makes a real LogViewer request, reads the result back through FindQueryLog, and checks the viewer's user list along the way. When it fails, it is unclear whether logging, the viewer or the search broke. The search checks also depend on exactly what the executer happened to log. Several behaviours are never checked: the viewer's module and action lists, the stored user, module and action columns, and rows from other contracts being excluded. Each behaviour should have its own test and be checked against the database directly.

Today a single test, theExecuterLogsEachRequestAndFindQueryLogShowsIt, does three jobs. It inserts a contract and calls admin/LogViewer with a marker, a user_pswd parameter and a pad of 70000 characters. It then asserts the viewer's users list ("Любой" for id -2 and "admin [ Администратор ]" for id 1). Last, it calls FindQueryLog for that contract, expects one record, and checks the query text, the contract title in f4 and "admin + LogViewer" in f5. It ends with an action filter and the error case for a bad contractList. The logging checks only pass through FindQueryLog's rendering, so a fault in the executer's logging and a fault in the search look the same. The search checks also rest on whatever the executer wrote, so I can't set up rows that test the filtering properly.

I want three tests. The first covers the executer on its own. I read the month's log table directly, with its name built by ServerUtils.getMonthTableName("query_log", new Date()). The cid is an arbitrary number derived from nanoTime, because the executer records the cid request parameter and no real contract is needed for that. For that row I assert that the query contains the marker and "pad=xxx", so the oversized request is still logged. I also assert it contains no "pswd" and that user, module and action are stored as 1, admin and LogViewer.

The second test covers LogViewer's lists. The users assertions stay as they are. I also check the modules list, where reports shows as "Отчёты". For the actions list I insert a user_module_action row with a unique module name and action Find, and expect its title to be the module and action joined by " + ". The unique name keeps the row apart from existing data.

The third test covers FindQueryLog against rows I insert myself. I call LogViewer first, probably so the month's log table exists before I write to it. Then I insert three rows: one for the contract with a multi-line query "a=1\nb=2" and action LogViewer, one for the contract with action UserList, and one with cid 0. Filtering by user 1, today and the contract must return exactly 2 records, which proves the cid 0 row is left out. The multi-line row must render with "; " as the separator, with the contract title in f4 and "admin + LogViewer" in f5. Filtering by a user_module_action for admin/UserList must then return one row whose query is "c=3". This is stronger than the old action check, where only one row existed and nothing was actually excluded. The error case for a missing date2 with contractList "1;2" stays.

There are edge cases. The new contract's id is fresh, but the executer logs every call, so my own FindQueryLog calls might also land in the log table. I still need to check that those calls carry no cid value that matches the contract. In the first test, a random cid could in theory collide with another row, so I read the row by cid and depend on nanoTime being unique enough. Matching f0 by its exact text in XPath depends on the newline being replaced exactly by "; ".

This follows the pattern used in the neighbouring action tests, which now assert through select against the tables instead of chaining one action's output into another. No production code has to change for this, as far as I can tell.